The action runner class with numbered cases (UiActionRunner) does not build against the project as it stands. It refers to several types and members the project does not resolve: a database provider, a paging result holder, an alert state holder, a focus-requester holder, a saved-state observer, a callback type, several generated view-binding classes, and fields on the favorite-group and dates view models. Because of this the module cannot compile, and nothing that depends on it can run. The class should compile against the current APIs. Every case should still dispatch and return something sensible, and the cases that still have working targets should keep their behaviour.

UiActionRunner is a Function0 that switches on `kind` and casts `target` to whatever that case needs. Most cases are plain calls, such as finishing an activity or building a NavigationLinkManager for SplashActivity. Some cases depend on names that probably no longer match the rest of the project. Case 0 opens an in-memory database through DatabaseProvider. Case 10 reads the first item and totalCount from ResultHolder.currentPage(). Case 16 registers a SavedStateObserver. Case 21 reloads an AlertStateHolder, and case 26 releases a FocusRequesterHolder. Cases 12 to 14 cast to a Callback type. Case 27 reads `mutableUiState` on FavoriteGroupViewModel and clears `selectedFavorite`. Case 23 cancels `uiState.value.pendingRequest`. Several layout cases build AlertBinding, ActivityTimeFiltersBinding, ActivityCampingDatesBinding and CampingFiltersBinding.

I plan to fit each case to what the project actually offers, not to recreate the missing types. Adding stub classes only to satisfy these casts would give the runner targets that nothing real implements, and a later cast would throw at runtime. So cases 0, 10, 21 and 26 become no-ops that return Unit. The work in case 16 is removed but the cast to SavedStateOwner stays. Cases 12 to 14 cast to a plain `() -> Any?`, invoke it and still return Unit. Case 11 builds AlertActivityBinding, which does resolve. Its argument order is the inflated root, then the toolbar, then the container, and I still need to check that order against its constructor. The filter and camping-dates layout cases keep their presence checks but return the inflated view itself. The unused MultiLayoutBinding bind call in the camping case goes, and so does the unused `SplashActivity.DEFAULT_VALUE` read in case 17.

For case 27 the view model exposes the state flow as `_uiState`. The compare-and-set retry loop stays: read, copy, compare-and-set, and rebuild from the newer value if another writer got in between. The copy now resets only `isLoading`, probably because FavoriteGroupUiState no longer has `selectedFavorite`, which I should confirm. Case 23 keeps `viewModel.refresh()` but drops the pending-request cancel, since `pendingRequest` does not resolve on that state here.

These changes alter what callers get back. Case 0 no longer returns a database. Case 10 returns Unit, not a Pair. The three layout cases return a View, not a binding object. Any caller that casts the result of those kinds needs a look, because a cast to the old binding or Pair type would now fail. Several comments also still describe the old behaviour: the observer note in case 16, the cancel note in case 23, the "selectedFavorite" mention in case 27, and the ConstraintLayout cast notes. They should be brought in line so they do not mislead.

Other files are being brought in line the same way. The dispatcher's login case moves to the current view-model members, and its favorite-group calls are dropped. The payment detail view model exposes its state publicly with a `_uiState` accessor. A few bindings change their root types. The imports here shrink to match: the removed binding, callback, database, paging and saved-state imports go, and AlertActivityBinding comes in.

Tests should first check that the module compiles. Beyond that, case 27 should set `isLoading` to false and leave every other field of the current state untouched, including when a concurrent update lands between the read and the set. Cases 12 to 14 should invoke the given lambda exactly once and return Unit. Case 17 should return a fresh NavigationLinkManager on each call. Cases 0, 10, 21 and 26 should return Unit without failing whatever the target is.